The callback result type for service requests is still called `ApiResponse2`. The name says nothing about what the type holds, and the trailing "2" only confuses readers. Callers across the app (activities, fragments, presenters, request classes) should instead refer to it as `RequestResult`, and the callbacks should behave exactly as they do today. This keeps the shared callback API readable and consistent everywhere.

In this activity, the `getFansDetail` callback (`onModelResult`) and the `updateRemark` callback (`onDataBack`) both take an `ApiResponse2` and read `response.code`. The early return on `!isActive()` and the `code == 0L` check do not depend on the type's name. Since the type is being renamed to `RequestResult`, the callback signatures in `ServiceDataRequester.ModelCallback` and `DataCallback` will expect the new type. Every anonymous override has to match, or the code won't compile, so I swap the import and both parameter types here. Nothing else in the bodies changes.

I'm doing a straight rename rather than keeping `ApiResponse2` as an alias or subclass, because an alias would leave two names for one concept. The same edit has to go everywhere a callback overrides these methods, including the enroll table and arrange-lessons presenters, the address editor, the poster fragments, scan-code login and the to-do detail screen. Any remaining import of the old name will fail to build, which makes stragglers easy to find. There is no new behaviour to test. A clean build, plus a quick check that the fans detail still loads and the remark update still reports success on code zero, covers it.